The intraday page's title bar shows only a plain page title. It gives way to the price and change once the headline scrolls out of view. When the page is opened from a stock list, there is no way to move to the previous or next stock in that list without going back to the list. The bar should show the current stock's name along with its neighbours from the list it was opened from. Choosing a neighbour should open the same intraday page for that stock, keeping its market where the list knows it. The price fade-in behaviour should stay as it is.

Today the bar builds its own TextView title label in the constructor, followed by a hidden quote label. Callers fill the title through setTitle. onTitleBarTextChange swaps visibility between the two, so scrolling the headline away shows the quote and scrolling back shows the title. The title knows nothing about which stock is shown or which list it came from, so it cannot offer switching.

The project already has a SwitchStock view that shows a stock with its list neighbours. Rebuilding that around a TextView would duplicate it, so I reuse SwitchStock and declare it in the layout as the bar's first child. I stop creating the title in code. In onFinishInflate I take getChildAt(0) as the SwitchStock and append the quote label after it. onTitleBarTextChange then toggles the switcher instead of the old title. setTitle goes away, so every caller of it probably needs a look. The layout must really place a SwitchStock first, or the cast fails at inflate time.

The switcher needs the starting stock. To receive it, the bar implements PageLifecycle, and parseRuntimeParam passes a StockInfo payload to initStockListInfo. It ignores a null param or any other payload type. The other lifecycle callbacks have nothing to do and stay empty. The bar also implements PairMatcher and registers itself as the switcher's stock-change listener. In matches(name, code) it looks up the market through MiddlewareProxy.getTitleLabelListStruct(): it finds the code's position in the list's second column and reads the third column at that index. If the list or either column is null, the market stays null.

I could refresh the stock in place, but the page's data requests are tied to the stock it was opened with. So instead I execute a GotoUnknownFrameAction to MiddlewareProxy.getCurrentPageId(), carrying a FrameActionBase with the new StockInfo. This reuses the normal frame navigation, and the page reloads exactly as if it had been opened with that stock. Its runtime param then flows back through parseRuntimeParam, so the switcher re-centres on the new stock. matches returns true to tell the switcher the change was handled. One thing still needs a look: what the list's get does when indexOf finds no matching code, since a stock missing from the list would hit that path.

A test should check several behaviours. Inflating the bar with a SwitchStock first child should attach the quote label after it. onTitleBarTextChange(true) should hide the switcher and show the quote, and false should do the reverse. parseRuntimeParam should initialise the switcher only for a StockInfo payload. matches should dispatch one action targeting the current page id, with the name, code and market from the list. With no list struct, it should dispatch with a null market and still return true.